The home feed's story list does not narrow correctly when the reader picks a discovery facet. Only one generic facet value reaches the stories API, so a category choice or a language facet is sent as a plain facet instead of as a category or language filter. A blank language, meaning "all languages", is passed through as-is rather than dropped. Searching is also tangled into the same call as listing. Each facet should filter in its proper way, blank should mean all languages for both listing and search, and the stories repository should offer the same discovery loads.

Today `loadStories(query, language, facet)` does two jobs. With a non-blank query it calls `api.searchDiscovery`. Otherwise it calls `api.listStories(PAGE_SIZE, language, facet, null)`. Whatever facet the home screen picks always goes into the third argument, and the fourth is always null. That fourth slot is probably the category filter, so a category chip can never narrow by category. A language facet does not replace the language either. The language is also forwarded unchanged, so an empty string goes to the API instead of meaning "all languages".

The fix is for the caller to pass the facet's key along with its value, and for the repository to route the value by key. A `"language"` key puts the value in the language slot, overriding the `language` parameter. A `"category"` key puts it in the fourth slot. Any other key puts it in the third slot. I am splitting search into its own `search(query, language)` instead of keeping the query branch. The two calls share no arguments beyond the page size and language, and mixing them is what hid the routing. The defaults helper `loadStoriesDefault` must follow the new parameter order: mask bit 2 now defaults `facetKey` and bit 4 defaults `facetValue`. Any call site built on the old query-first layout still needs a look.

Edge cases: a blank `facetValue` counts as no value, and then the key is dropped too, so nothing gets routed. A value with no key is ignored, because the key stays null. A blank `language` becomes null in both listing and search. When the language facet is active, the separate `language` argument is ignored.

I am also making `FeedRepository` open so that `StoriesRepository` can extend it and expose these loads under its own name. Callers that used `loadStories` with a query have to move to the new search call. Tests should check these cases with a fake `DiscoveryStoriesApi`:
- A category key's value lands in the fourth argument, and the third stays null.
- A language key overrides the language argument.
- An unknown key goes to the third argument.
- A blank value leaves both the third and fourth arguments null.
- A blank language reaches both list and search as null.
- The defaults helper honours each mask bit.